The debug string built in SportSummary writes the track start time using its own hard-coded date-time pattern literal. It should use the shared pattern that TimeUtil provides, so this output stays consistent with the rest of the app's date formatting and there is one place to change it.

The string builder for SportSummary appends trackid, then a formatted date made from TimeUtil.formatDateTime(trackid * 1000, "yyyy-MM-dd HH:mm:ss"). The pattern is an inline literal, while TimeUtil is probably where shared patterns belong. A copy like this can quietly drift if the project's standard format ever changes. I'll pass TimeUtil.PATTERN_YMDHMS instead. That assumes the constant exists or is being added with the value "yyyy-MM-dd HH:mm:ss", and I still need to check that in TimeUtil, because any other value changes this output.

The scaling by 1000 and the comment about the long multiplication stay exactly as they are. The End, Type and Runtime parts also stay as they are. The runtime still goes through TimeUtil.formatDuration. Other literal patterns elsewhere in the class probably deserve the same treatment, but this is the one I'm touching. A test can build a SportSummary with a known trackid and assert that the TrackID segment reads trackid, a pipe, and the expected "yyyy-MM-dd HH:mm:ss" date, so a change to the constant would show up.